Cart validation failures are turned into user-facing messages through a separate mapper object that callers reach in two differently named ways. Every screen should get the message for a validation code the same way, straight from the code, so the mapping stays consistent.

Right now the checkout activity, when DALRONO_CART_API_V2 is on, calls CartValidationErrorMapper.toMessageResId(checkoutState.code). Other screens call CartValidationErrorMapper.getErrorMessageRes(errorType.code) instead: the enrollment interactor, the appointment summary view model, the bookable items fragment and the contract details view model. Two entry points on one mapper invite drift. So I am replacing the mapper with an extension property, errorMessageRes, that lives in app.cart.validation and sits on the code type. Each call site then reads code.errorMessageRes and imports only that property. I prefer this to keeping the object and deleting one method, because with the mapping on the code itself there is no second name left to drift. Here CartState also moves to its com.galrelor.android.api.sales.model.pos.cart package, and the contract details view model picks up its own package moves, with extractConsPlatCart becoming extractDalroNoCart.

The surrounding logic stays as it is. The flag gate and the shouldDismissOnOk computation through CartItemsValidator.isUnrecoverable still apply, and the comment there says a null cart counts as recoverable. With the flag off, the activity still falls back to the generic dialog, and the other screens to their own generic error. The two old methods may not have returned the same thing, so I need to check that before I fold them into one. A test should pin down the mapping for every validation code, including any fallback for unknown codes. It should also cover the checkout dismiss-on-OK behaviour with a null cart and with an unrecoverable cart.